Both "contact us" entries in the drawer, nav_item_7 and the one that sets Globals.mId to 47, name the contact screen by its full package path. The other drawer screens are being reorganized, and that hardcoded path makes these entries fragile. Both entries should keep opening the same contact screen.

Right now both drawer cases in BaseDrawerActivity call collapse_all() and start com.group.nerva.hatemhaircenter.Account.ContactUsActivity by its fully qualified name, then call finish(). The second case also sets Globals.SubMenuOpened_position to 100 and Globals.mId to 47 first. Because the package is written into the call, moving the class or changing how the drawer code reaches its screens means editing these lines by hand. The drawer is already being reshaped: MainActivity is new in the root package, and LoginActivity and AddRequestActivity are new in Account.

I'll refer to it by its simple name, ContactUsActivity, in both places, so it resolves the same way as the other screens. I still need to check whether it comes in through an import at the top of the file or lives in the same package as BaseDrawerActivity. I also need to check that no other class named ContactUsActivity could clash. Nothing else in the two cases changes. A test should tap each entry and confirm it opens the contact screen, finishes the drawer activity, and that the second entry still leaves mId at 47.